Our Robolectric tests set the all-files storage app op by hand in more than one place, and they do not agree on what "no access" means. The main screen tests force an error mode, while the home tabs tests use a fresh-install default. Every test should model a device without storage access the same way, as a real fresh install, through one shared helper.

Today `MainScreenTest.device` reaches into the shadow `AppOpsManager` itself. For `access == false` it sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED`, and for `true` to `MODE_ALLOWED`. `HomeTabsTest` already calls `TestDevice.grantStorageAccess()` for the granted case. For the denied case it sets `MODE_DEFAULT` inline, with a comment explaining that this matches a fresh install because the host's own default is "allowed". Two spellings of the same state is how they drifted apart, and `MODE_ERRORED` is not what a user on a fresh install actually has.

I'll give `TestDevice` a `denyStorageAccess()` beside `grantStorageAccess()`, both going through one private setter that takes the mode. Both tests will then call these helpers, which lets me drop the `AppOpsManager`, `Application` and `Process` imports. The behaviour change is that the main screen's no-access tests now run with `MODE_DEFAULT` rather than `MODE_ERRORED`. I still need to check that the app's access check treats the default mode as denied, probably by falling back to the permission, which is not granted. The existing no-access assertions in `MainScreenTest` should keep passing, and they need to pin down that this state really yields the "no access" path.